The start command's click script (-Dclick) cannot follow a flow that goes through dialogs or lists, such as casting from the player. Today it only searches the screen itself, never a dialog shown over it. It matches only visible texts and id names, so icon buttons known only by a content description cannot be clicked. A list row clicked in a chooser does nothing. A click that opens no new screen prints nothing. When a screen closes, the command does not go back to the screen below. The script should behave as a user would and print every screen or dialog that results, so these flows can be walked and inspected.

At present the click loop in AppStart always searches the activity's decor view. It finds the target by text or by @id, then climbs parents until it reaches something clickable, and calls performClick. After that it asks next(activity) for a launched intent and, if there is one, hands it to show(). show() builds the new activity with setup(), waits about three seconds with sleeps and idles, prints the screen and writes the screenshot. A click that opens no activity is never printed. Nothing else in the run knows the previous activity exists: it is never paused or stopped, and it never comes back.

Several things break the cast flow. A route chooser or other AlertDialog lives in its own window, so searching the activity's decor view cannot find its rows. The toolbar's cast button probably has no text, only a content description. A row inside a ListView is not clickable itself, so the climb passes through it and either runs into the AdapterView or keeps going past it. performClick on that result does not fire onItemClick. Finally, expanded controls or any other screen that finishes leaves the script pointing at a dead activity.

For the root, I use ShadowDialog.getLatestDialog() and take its decor view only when isShowing() is true. The latest dialog stays recorded after it is dismissed, so the check is needed. The @id lookup can still take the identifier from the activity's resources, because findViewById works on the dialog's view tree. findText also accepts a view whose content description equals the text. The parent climb stops once the parent is an AdapterView. If the view found sits directly in an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, so the list's own listener runs as it would on a tap. I considered finding the row by position instead, but the visible text is what the script names, so working from the found view keeps the two consistent.

For lifecycle, I keep a list of ActivityControllers with the shown screen last. show() pauses the screen below before building the new one and stops it once the new one has been set up. A screen like login finishes as it starts the next one, so if the one below is finishing at that point I destroy it and drop it from the list. After a click that launches nothing, while the current activity is finishing and more than one screen remains, I pause, stop and destroy the top one, then restart and resume the one beneath it and wait again. If the only screen left is finishing, the loop leaves it alone. The step after a launch has to skip straight to the next click; otherwise the new screen would be printed twice.

To reuse them, I split show() into two static helpers. settle() does the waiting and capture() does the printing and screenshot. capture() prints the dialog in place of the screen when one is showing and adds the dialog's simple class name to the header line, so the output says which window was captured. Every click now produces a printed step. The class comment needs to describe content descriptions, dialogs, the per-click printing and the return to the screen below.

A run through the cast flow should show several things: the chooser printed as a dialog over the player, a row click that reaches the receiver, the expanded controls as a new step, and, after they close, the player printed again as resumed. It is also worth checking that a dismissed dialog no longer takes the clicks.